Several SDK classes use misleading or clumsy names. In SDKBridge the callback field is named exactly like its interface type, IZSDKCallback. The order method's parameters are called signature and roleJson, which suggests data they don't hold. Elsewhere there are abbreviations like npd, imei and an uppercase exception variable. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In SDKBridge the field holding the game's callback is called IZSDKCallback, the same as its type. Every use in getZsdkCallback, setZsdkCallback and isZSDKCallbackNotNull then looks like a static reference to the interface, which is confusing and breaks Java naming style. Renaming it to zsdkCallback matches the existing accessor names. The field is private, so its users are only within SDKBridge; I still need to check that every use in the class is updated. commGetOrder passes its two string arguments straight through to SdkRequester.requestOrder. I'm renaming them to uid and extend, which probably matches what requestOrder expects. I should confirm that against requestOrder's own parameters so the names are honest.

This is a pure rename, not a refactor. I'm keeping method signatures, parameter order and request keys such as "device_id" and "password" exactly as they are, so callers and the server see nothing different. The same treatment applies alongside: uName becomes params in login, npd becomes password, imei becomes deviceId, and the exception variable E becomes e. No new test is needed. Existing tests should still compile and pass, and the order and login flows should behave as before.